Parsing video search results crashes with a NullPointerException when an item has a "userType" key whose value is not a JSON object, such as null or a string. Such items should still parse, with the user type fields simply left unset.

In SearchVideoHandler, while walking wholearray, the code checks has("userType") before calling optJSONObject("userType").optString(...) to set the user type id and name. has only tells me the key is present. If the value is JSON null or a plain string, optJSONObject returns null and the chained optString throws. The existing comment already describes this failure. I'll guard both setters on optJSONObject("userType") != null, since that is the exact condition the chained call needs. A non-object value is then skipped just like a missing key. I'm not wrapping this in a try/catch because that would hide other problems in the loop.

The name setter reads through wholearray.optJSONObject(i) while the check uses getJSONObject(i). Both return the same element here, so I'm leaving that alone. The comment wording also needs updating to say the value is skipped. Tests should feed items where userType is an object, is null, is a string, and is missing. Only the object case should set the id and name, and none of the cases should throw.